The click listener that serves both the toolbar overflow menu and the relay rows in the camera list is very hard to follow. It leans on helpers with unclear names (k_2, n_2, bc.k_2, b0_2) and on general-purpose DispatchingLambda and TaskCoroutine objects that pick their behaviour from bare integer case numbers. It also imports ScopeEntry from a package that no longer matches where relay entries belong. The listener should read as plain, self-explanatory code built on standard Kotlin types. Its behaviour must stay exactly the same.

The listener has two branches. In case 0 it builds a PopupMenu on the overflow ImageButton and passes item clicks to a handler cast to k_2. In the relay branch it sets relayListAdapter.disabled to true, calls an unclearly named f() on the adapter, and shows the row's progress icon. It then builds a DispatchingLambda with case 20 as the completion callback. Next it searches a snapshot of site.devices.s, taken through n_2.L0, for the first CloudDevice whose deviceId matches the entry's, comparing with bc.k_2.a. If it finds none, it calls k(FALSE) on the callback. If it finds one, it launches a TaskCoroutine with case 3 through b0_2.w on site.scope. None of this tells a reader what runs, so the work is to name things for what they are.

The handler type is a Function1, the snapshot is CollectionsKt.toList, the equality check is Intrinsics.areEqual, and the adapter refresh is notifyDataSetChanged. I could keep DispatchingLambda and TaskCoroutine and only annotate them, but then every reader still has to look up what case 20 and case 3 mean. Instead I write the completion callback inline as a Function1<Boolean, Unit>. It posts a 2000 ms delayed runnable to the adapter's mainHandler that clears disabled and notifies the adapter. I keep a comment tying it to case 20.

For the launch, Java cannot call scope.launch directly in a readable way. I add a small top-level Kotlin function, compiled under JvmName("RelayActivation"), that launches on the given scope and hands device.activateRelay(relay.id) to the callback. The Java side then reduces to one static call. The callback ignores the Boolean and only re-enables the list, the same as it does today.

Several edge cases need to keep their current behaviour. The linear search must still break on the first match so a duplicate id resolves to the earliest device. areEqual tolerates a null deviceId on either side, as the old comparison presumably did. Iterating a copy protects against the device list changing while the loop runs. The missing-device path still calls the callback with FALSE, so the list comes back after the delay in both outcomes. The callback may fire off the main thread when it comes from the coroutine, but it only posts to mainHandler, so the UI work still lands on the main looper.

Other code has to match. ScopeEntry now lives in app.relay. Site's device holder exposes a field named devices. RelayListAdapter needs mainHandler and disabled reachable from this class, and it moves its thumbnails default to emptyMap and keys thumbnails by cameraId. QualityPickerDialog's listener becomes a Function1 and it dismisses with dismiss(). The rest of the code that uses these types probably still needs a look. Tests should pin down the following: a missing device leaves disabled true until the delayed post runs and then clears it, duplicate ids pick the first device, a found device launches on site.scope with the matching relay id, and the overflow popup still routes item clicks to the supplied handler.